In the uric acid count screen, the local list of uric acid events is named as if it held cardiac rate events, which is probably left over from another screen. This misleads anyone reading the counting logic. The name should say what the list holds, with no change in behaviour.

In UricAcidCountFragment, the counting method clears mListHigh, gets the activity's list of UricAcidEventEntity through getUricAcidEventEntityList(), and stores it in a local called cardiacRateEventEntityList. It then loops over that list and counts only entities whose savetype is 0 or 1. The code works, but the name says the data is cardiac rate events, so a reader could think the fragment is counting the wrong kind of record. I rename the local to uricAcidEventEntityList so it matches the element type and the getter.

This is a rename only. The loop bounds, the savetype filter and allCount stay as they are. The variable is local to this method, so nothing outside it needs to change, although I should still search the file for any later use of the old name in the same method so it compiles. No new test is needed beyond a check that the counts this screen shows are unchanged.